Across the codebase, query criteria pass their comparison operator as a bare integer, such as 0 for equality. This is opaque and error-prone. Each criterion should state its comparison by name so readers and reviewers can see the intent, and the queries should behave exactly as they do today.

In ScheduledBackupTask, the lookup of the backup schedule builds a Criteria on GlobalConfig.CATEGORY matching "BACKUPSCHEDULE" and passes 0 as the comparator, then fetches GlobalConfig rows through DataAccessUtil. The 0 means equality, but a reader has to know the framework's numbering to see that. The same pattern appears in many other classes, where 8 and 9 also occur and are probably IN and NOT_IN.

I will replace the literal with QueryConstants.EQUAL and add the import. I am choosing the framework's own named constant over a local constant or comment so every file uses the same vocabulary. The query itself should not change, provided EQUAL resolves to 0, and that is worth confirming once. There are no edge cases, because this is a naming change only. A test could check that the backup schedule query still returns the BACKUPSCHEDULE rows. The other call sites are handled in the same sweep.